Many getters and fields in the Apex/SObject meta model carry a project-specific save filter on @Property to keep nulls, false flags and empty lists out of the stored XML. We want the meta classes to stop depending on that helper while still writing compact XML that reads back correctly.

Right now each persisted member, such as getTypeString in MetaApexFieldImpl, getReturnTypeString, isVarArg, isManaged, the modifier and annotation lists and the namespace and qualification accessors, names a DontSaveIf variant (IsNull, IsFalse, EmptyList, OptionalQualification) as its @Property filter. That scatters serialization policy across every class and ties them all to one utility. I plan to reduce these to a plain @Property, keeping surroundWithTag = false where it is set, and drop the DontSaveIf imports everywhere. My expectation is that skipping nulls and defaults is handled by how the serializer is set up, but that needs a look before I rely on it.

The edge cases are where behaviour could quietly change. The javadoc still says things like "written only when true" and "a null type name is not written". qualification had its own OptionalQualification rule, so its default handling needs a separate look. Tests should serialize entities with null types, false flags, empty modifier lists and default qualification, then check both the XML and a round trip back into equal objects.